The module layer is hard to read because its types carry names that say nothing about what they are. FloatWidgetRegistry's install method checks fourteen dependencies by string name, such as "text_widgets" or "float_preferences". It then calls into classes whose names give no hint of which module they install. The base module type and its host have the same problem, and so does every signature and test that mentions them. I want each module and host type to have a name that matches its role and its registered module name. Behaviour must not change.

Today FloatWidgetRegistry extends a base type called bzK, and install takes a bzJ host. It asserts that the host is non-null and that nothing is registered yet under "float_widgets". It then walks fourteen dependency names in a fixed order and installs each missing module with a static abf call. For every dependency the string says what is meant, but the class beside it (cpU, bQI, IUH, JxO, Y2F, eE and so on) does not. A reader has to open each class to confirm that cpU really registers "text_widgets". The same gap runs through Core, which extends bzJ and returns bzK from getModule and findModule, and through the tests that hold modules as bzK.

The cause is only naming, so the fix is renaming. I will name each module class after the module name it registers: text_widgets becomes TextWidgetsModule, float_preferences becomes PreferencesModule, float_package_manager becomes PackageManagerModule, and likewise for the rest. After that, each line in install reads as a string paired with the matching class. The base type becomes BaseModule and the host becomes BaseModuleHost. I am not calling the host ModuleHost because Core already implements an interface by that name, and Core extends the host class, so reusing the name would clash. I could also rename the method names FfN, abf, HpC and So, but that would widen the change into every caller. I am leaving them as they are and touching types only.

Package placement stays where it is. The preferences and engine-configuration modules stay in com.drarovan.flt.prefs. Document view settings, widget theme and package manager stay in their own packages, so the imports at the top of the registry change names but not paths. The widget modules and the profile module sit in the same package as the registry and need no import. Every new module class keeps the same shape: a private constructor passing its registered name to the base constructor, and a static abf(BaseModuleHost) that adds a fresh instance to the host. The dependency order in install and the "only if absent" checks stay identical, and so does the comment explaining why the registry is built before it is added to j.

The other types need the same rename. BaseModule's host field, HpC and setHost switch to BaseModuleHost. The host's map and its FfN and abf signatures switch to BaseModule, and So's return type switches to BaseModuleHost. Core's overrides change to match. Anything else that still spells bzK or bzJ needs a look, because after the rename those references will not compile.

The tests should pin down that nothing behaves differently. The existing registry test pre-installs text_widgets and then runs install. It must still find the same instance under that name, which shows the absent check still skips present modules. The core and protocol tests only change their declared local types. Their assertions on part counts, dependency order and pass order should pass as before.